The email-change click handler and the shared navigation helpers refer to navigation options through an unclear type name, `o_2`. That makes the slide-animation setup hard to read and maintain. These references should use the real AndroidX Navigation types, and navigation behaviour should stay exactly as it is.

Today AlterEmailClickListener imports `androidx.navigation.o_2` and reads `AppUtils.NAV_OPTIONS` into a local of that type before validating the email against its regex pattern. In AppUtils, `NAV_OPTIONS` is set up by writing bare fields `a`, `c`, `d`, `e` and `f`, and built with `a()`. This is really the NavOptions builder: a pop-up target plus four enter, exit, pop-enter and pop-exit animations. So I'm moving AppUtils to `NavOptions.Builder`, with `setPopUpTo`, `setEnterAnim` and the related setters, and to `NavController.navigate`. The listener's local then has to become `NavOptions.Builder` so that it still type-checks against the field.

I'm keeping the field a mutable shared builder rather than turning it into a built `NavOptions`. The listener only reads the reference, and `navigateWithEnterAnim` still changes the pop-up target on the shared builder before building, as the field writes did before. A test should check that the default navigation still uses the four slide animations. It should also check that, after `navigateWithEnterAnim`, the pop-up target and its inclusive flag match what the old field writes produced.